In WorkflowCheckWorker, the list of active runs fetched from the API sits in a variable called `changed`, even though it holds every active run and not only the ones that changed. The name misleads anyone reading the diffing logic. I want clearer naming and a tidier fetch, with behaviour kept exactly as it is.

Right now the worker reads the previous snapshot from prefs under KEY_LAST_STATES. Inside withContext(Dispatchers.IO) it calls ApiClient.workflowApi.getActiveRuns(), falling back to an empty list when data is null. It rethrows CancellationException and handles other throwables in a catch whose body I still need to check, and it returns Result.failure() when the block yields null. The result is stored as `changed`, but the real "changed" set is computed later as currentState minus lastState. So the variable name suggests the diffing already happened, which it has not.

I'll rename it to `activeRuns`, update the one place that maps it into "runId:status" strings, and inline the temporary `api` local into a single call. I'm not restructuring the error handling or the null fallback, so semantics stay the same. No other references should need updating, though I'll grep the rest of the method to be sure. Existing tests on new-item detection should pass unchanged.